When the user opens search on the map tab and starts typing, the search bar moves up to the top of the screen. The map-type button, a floating button beside the header, should stay visible and usable throughout. It should keep its icon and its content description, stay in its own column at the same right edge, and sit below the search bar rather than overlapping it. Today nothing checks this layout. A regression here would hide or overlap the control during search and would not be noticed.

The map search test in MapSearchTest opens the map tab, taps searchClickArea, and types "pots" into the SearchView. It then waits for "Potsdam" to appear and checks that the picked place is kept as a recent search. It never looks at the header layout while search is active. The fix in the other files probably reworks how searchBarCard and secondaryButton are placed during search. Other files still need a look. The test should pin the result so it cannot quietly regress.

Before searching, I record the right edge of secondaryButton once the header is laid out. I use waitFor and treat right > 0 as the sign that layout has happened. A zero right edge would mean the view has not been measured yet, and comparing against it would give a meaningless baseline.

After the results arrive, the search bar's move to the top may be animated or posted. So I wait until searchBarCard's topMargin becomes 0 through its MarginLayoutParams, rather than asserting straight away. Then I make three checks inside onActivity.

First, the FloatingActionButton still has a drawable and a non-blank contentDescription, so it stays an icon with an accessible label. Second, button.top >= bar.bottom, meaning the button sits below the bar with no overlap. The failure message includes both vertical ranges to make a failure easy to diagnose. Third, button.right equals the recorded end, so the button keeps its column.

I need two new imports: ViewGroup for the layout-params cast, and FloatingActionButton.